Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to know or look up that 8 means GONE. This file and others should use the named constants so the code reads clearly.

In VideoDialogFragment.onDismiss, statusView.setVisibility(8) appears twice, once before and once after the dialogView is detached from its parent. The 8 is View.GONE, and nothing in the file says so. Several related classes even carry comments like "8 is View.GONE" just to explain the number, which shows the literal hurts readability. I am replacing each literal with View.GONE (and View.VISIBLE for 0) and adding the android.view.View import. That import is probably needed in every file that does not already have one. The constants are compile-time ints, so nothing changes at runtime. That is why I am not adding a helper method or a local constant. The framework name is the clearest choice.

The duplicated hide call is odd, but I am leaving it as is so this stays a pure renaming. The other visibility sites change the same way, including the ternary in ListPresenter and the callbacks that touch statusView. Comments that only decoded the numbers are removed or trimmed. No new behaviour needs a test. A build plus a quick check that dismissing the dialog still hides the status view is enough.